The shop screen misbehaves in three ways. When Android recreates the fragment, for example after rotation or process restore, it loses its entrance and shopType, so the buy list, the send/exchange buttons and the single-column door layout can disappear. The rarity-grouped list can put header rows or items in the wrong place around the first group. And when one of the two shop requests returns empty while the other has already filled the list, the failed view covers real content. The shop should keep its configuration, group items correctly and show the error only when nothing has loaded.

Today newInstance writes entrance and shopType straight into public fields, and nothing else keeps them. When the system rebuilds the fragment it uses the no-argument constructor, so both fields fall back to their defaults. initData then picks the adapter layout from shopType, and the entrance check decides whether buy behaviour is on, so the rebuilt screen can come up as the wrong shop. The arguments Bundle is the standard thing that survives recreation. I'll store both values there in newInstance and read them back at the start of initData, using the current field values as defaults. The fields stay assignable, so any caller that sets them directly still works, and the doc comment should say the values are also kept in the arguments.

In the grouping loop, one branch inserts a header at index 0 of mTempDatas, and it is followed by an else-if. Because of that else-if, the step that checks whether the next item shares the same rarity never runs for the element that got the header. Probably that is why the first group gets closed or split at the wrong point. Inserting at index 0 also pushes every existing entry down by one, but currentIndex is not moved. I'll increment currentIndex after the insert and make the next-rarity check a separate if, so it runs whether or not a header was just added. The `continue` in the inner else still skips the rest of that iteration, and the `i != shopList.size() - 1` bound still keeps `i + 1` inside the list. I should check how currentIndex is used further down to confirm that shifting it by one is correct.

The buy and roll list callbacks both show failedView on any empty reply. The old comment even says this happens when the other request has already filled the list. Both callbacks should show it only when shopList is null or empty, and otherwise just return, keeping the current content. The loading dialog is still dismissed in every case.

Tests should cover these cases: a fragment rebuilt from its arguments alone has the right entrance and shopType, and shopType 4 gets the single-column layout. Grouping a list with several rarities gives exactly one header per group, in order, with no item out of place. An empty roll reply after a non-empty buy reply keeps the list and hides failedView, and empty replies from both requests show it.